Looking up physical devices by connection type is unreliable. Asking for "ipsan" devices sometimes skips the combined iscsi-plus-ipsan result. Filtering by a single connection type can return nothing even when matching devices exist. The block/ram/stripe lookup by SCSI and LUN can also return a device of the wrong type when several share the same address. Each lookup should return exactly the devices of the requested connection type.

The connection-type checks in this class compare strings with ==, which tests object identity rather than contents. The "ipsan" branch in the two list-building methods only triggers when the caller passes the same interned literal. A string built at runtime or read from configuration falls through to the single-type path and loses the iscsi devices. The loop in enumPhysicalDevsByOneConnectionType also compares xpd.getConnectionType() == connectionType, so it can silently match nothing. I am switching all of these to content comparison. For the literal checks I put the literal first, "ipsan".equals(connectionType), so a null argument just fails the test instead of throwing. In the loop I call equals on the device's connection type. That assumes getConnectionType() never returns null there, which the existing block/ram/stripe lookup already assumes, though it is worth confirming.

The SCSI/LUN lookup checks only that the device is one of block, ram or stripe, and that scsi and lun match. It never compares against the connectionType it receives. So a ram device can be returned when stripe was requested at the same SCSI/LUN. I am adding an equality check against connectionType to that condition and keeping the three-type restriction, so the method stays limited to those kinds.

Tests should cover three cases. First, requesting "ipsan" with a freshly constructed string, for example via new String, still returns iscsi devices followed by ipsan devices. Second, the single-type filter matches by content. Third, two devices of different types at the same SCSI and LUN resolve to the one whose type was asked for.